The messages the client statement interpreter sends back to the server are built with bare numeric message codes (100 for the active reply, 25 for the key reply). A reader cannot tell what these numbers mean or match them to the server side. They should be named codes so the sends read clearly. The bytes on the wire must not change.

In `MClientStatementInterpreter` there are two replies. `Method_S_RU_ACTIVE` answers an active query with a composer of type 1 and code 100, but only when the query's ID matches the connector's ID and `AServerAddress` is set. The key step builds a `PublicKey`, sends a composer of type 1 and code 25 that carries the connector ID and `mc.Key` encrypted with it, then sets the connector to state 2. Port 28801 and the type 1 are also literals. The problem is only readability: the codes 100 and 25 say nothing about the message they select. Other parts of the project are getting the same cleanup, with league and cup indexes being given names.

I'll replace the two codes with `C_ACTIVE` and `C_CDKEY`. I still need to check where those constants live or should live, probably next to the other message codes the interpreter and composer share, and make sure their values are exactly 100 and 25. I'm leaving the port and the type literal alone for now. Nothing changes at runtime. A test should check that both replies still produce the same message code, address, port and payload as before.